The view-binding classes look up view ids and layouts through the custom res.ViewIds and res.Layouts holders, not the standard R class. They should resolve ids and layouts the standard way, through R.id and R.layout, so every binding uses one consistent resource reference.

Right now WebViewBinding imports res.Layouts and res.ViewIds. In bind it sets the missing-id tracker from ViewIds.webView, and in inflate it inflates Layouts.webView into the parent. The sibling bindings follow the same pattern: ProgressBinding, TextInputBinding, HeaderImagesBinding, FragmentContainerBinding, InfoTextBinding, RadioGroupBinding and ChallengeSelectBinding. So the move to R has to cover all of them together, plus any others that use the old holders. I'm changing only the constant references, not the structure. Id fields keep their camelCase names, such as R.id.webView. Layout names become snake_case, such as R.layout.web_view.

The control flow stays the same. The labelled missingId block still breaks out with id set to the failing resource id, and inflate still requires a non-null parent before attaching and binding. The remaining risk is a mismatch between the snake_case layout names and the actual resource files, which would fail compilation. I'll check that res.R exposes web_view and that the ids exist. A test should inflate each binding and confirm the child views resolve. It should also confirm that a missing child still yields the correct id in the error.